Cookie loading in the HTTP requester still reads the login state and the current user through the old preferences helper, and it reads the preferences field directly. Other screens now use a different helper and accessor. Cookie loading should open the same per-user database that the rest of the app opens, so restored sessions find their stored cookies.

Today `loadCookies` checks `UserPrefs.isCookieSet(AppConfig.getPreferences())`. When `BaiheApplication.databaseHelper` is null, it opens a `DatabaseHelper` named by `UserPrefs.getUserId(AppConfig.preferences)`, reading the raw field. The start and home screens build that same helper from `ScreenUtil.getDatabaseName(AppConfig.getPreferences())`, and the register screen saves the uid through `ScreenUtil.saveUid`. If the two helpers ever disagree about the key, the requester could open a different database file than the one holding `LoginCookie` rows. I'll switch both the check and the name lookup to `ScreenUtil` with the `getPreferences()` accessor. I'll keep the call sites as they are rather than adding a wrapper, since the other classes call `ScreenUtil` directly.

The early return when the name is empty has to stay, so no unnamed database is ever created. The import changes to `ScreenUtil`. Other users of `UserPrefs` probably still need a look. A test should cover two cases with the cookie flag set and no open helper. First, a stored uid opens the database under that name and loads its cookies. Second, an empty name returns without creating a helper.